The region filter above the Pokémon list needs to behave as a proper chip row. It should offer "All Regions" plus one chip per region, and it should scroll sideways. Tapping a region should narrow the list to that region. Tapping "All Regions" should bring the full list back. The chosen chip must report itself as selected, so that users and UI tests can tell which filter is active.

Right now the screen hands the current `filter` to the shared `RegionFilterRow` helper, along with an inline lambda that calls `viewModel.updateFilter`. Layout, chip list and selection handling all live outside this screen. The lambda is also rebuilt on every recomposition. I want the row owned by the list screen itself, as a `LazyRow` with 8.dp horizontal padding, 8.dp top padding and 8.dp spacing, so it scrolls when the regions don't fit. The row will contain an "All Regions" chip and one chip per region. A tap passes the region to the view model's filter callback, with null standing for all regions. I'll build that callback as a `SelectionCallback` over the view model and `remember` it keyed on `viewModel`, so recompositions reuse the same instance. The row content goes through `DispatchingLambda` with the current `filter`. The meaning of its numeric arguments (5, and 1 for the callback) and of `C.k_2` is unclear to me, so I need to confirm what they select before relying on them. Once the import is dropped here, I should check whether `RegionFilterRow` is still used anywhere.

The main edge case is the null "all" selection. At startup, and after returning to all regions, exactly the "All Regions" chip must be selected. A test should pin this down. At launch, "All Regions" is selected and Bulbasaur shows. Tapping Johto brings up Chikorita, marks Johto selected, unselects "All Regions" and removes Bulbasaur. Tapping "All Regions" again restores Bulbasaur and hides Chikorita.